The service-provider level screen crashes when the server sends a progress or level value that is not a valid number, such as an empty string. The screen should still load in that case: fall back to a default level and a minimum progress bar, without crashing.

In ProviderInfoLoader, the code that fills in the level info calls data.speed.toDouble() to decide whether to clamp the progress bar to 12. It calls data.serviceProviderLevel.toInt() to build the "升级至 V…" text. Both throw NumberFormatException on a blank or malformed string. The else branch that sets the progress already uses toDoubleOrNull() with a fallback of 0. The difference-team check also uses toDoubleOrNull(). So parsing is guarded in some places and not in others. For speed, I switch the comparison to toDoubleOrNull() ?: 0.0. Unparseable input is then ≤ 12.0 and gets the minimum progress of 12, which matches what a zero reading shows.

For the level text I use a `level` value instead of parsing serviceProviderLevel inline. That value is probably parsed once, earlier in this function, with a safe fallback. I still need to check its declaration and type, so that level.toInt() cannot throw either. Tests should feed empty and non-numeric speed and level strings and check that nothing throws, that progress shows 12, and that the text shows a sensible next level.